The download routine in HttpDownloader leaks resources. The HTTP connection, the network input stream and the output file stream for the downloaded APK are never released, and that includes the failure path where an IOException makes the method return -1. Repeated update downloads can therefore hold open sockets and file handles. These resources should be released on every exit path, successful or failed, and the return codes should stay as they are.

Right now the download method declares the HttpURLConnection, the BufferedInputStream wrapping its input and the FileOutputStream for the APK as locals inside the try block. When the IOException catch prints the trace and returns -1, none of them is closed, and I don't see them released on the success path either. The parts of the loop not visible here still need a look for any close calls already there. The real cause is scoping. The locals live inside try, so nothing after it can reach them. The fix is to declare all three as null before the try, assign them inside it, and release them in a finally so that both return 0 and return -1 go through cleanup.

I could use try-with-resources, but HttpURLConnection isn't Closeable, and the language level of this Android project is uncertain, so a plain finally is the safer choice. I'll add a small private static helper that null-checks and closes a Closeable, logging any IOException from close so it can't mask the original failure or the return value. The file stream closes first, then the input stream, then disconnect() is called if the connection exists. The null checks cover failures before each object is created, for example when openConnection or the FileOutputStream constructor throws. A test should force an IOException partway through and check that the method still returns -1 and the streams end up closed.